Several fragments repeat the same boilerplate to start background work on a view: build an IO scope, create an attach listener that cancels it when the view leaves the window, register that listener, then launch. Consolidate this into one shared helper so it stays consistent.

Today FragmentHome and FragmentCard each build a CoroutineScope on Dispatchers.IO, wrap it in DoAsyncAttachListener, add that listener to the view, and launch a step function such as addCardsToHome, requestPermissionsDoAsync or viewCreatedDoAsync. The steps take the listener so they can detach it when they end. The existing doAsync helpers hide a background task plus a result callback, but they do not fit these multi-stage steps, which need the scope and the listener themselves.

I am adding a View extension next to doAsync. It creates the IO scope and listener, registers the listener, and launches the step with the launched coroutine's scope as receiver and the listener as argument. Callers then pass `this` where they passed `scope` before. Removing the listener stays the step's job, as it is now, so the KDoc has to say that. The call sites shrink, and the unused CoroutineScope, launch and DoAsyncAttachListener imports go. A test should check that the listener is registered before launch and that detaching the view cancels the step.